In the gift card screen, a client-token or gift-card response that arrives empty clears the stored value but reports nothing. A load or refresh then hangs with no success and no error. An empty response should surface as a failure so the user sees an error state.

The presenter has two response handlers: one for the client token and one for the gift card list. On a non-null payload, each stores its value and calls notifyIfReady. On a missing payload, each only nulls the field, and the comment says explicitly that it reports neither success nor failure. The base refreshable presenter's load or refresh therefore never completes, and the view probably stays in a spinner. The fix is to report a failure in that branch. I pick onRefreshFailed or onLoadFailed by checking isRefreshing(), so the failure goes through whichever flow is active. I use a short message for each case, "Missing client token" and "Missing giftcards", and update the comments to match.

One edge case still needs a look. If both calls come back empty, two failures fire, and I need to confirm the base class tolerates repeated failure callbacks. Tests should cover an empty response for each handler during an initial load and during a refresh, checking that the matching failure method receives the right message. They should also confirm the field is cleared and that notifyIfReady's success path is not reached.